The big article card does not render its picture the way the design expects. On the video-preview layout it should show the article's animated preview, which plays only when autoplay is on (the card is highlighted) and this article is the one currently playing. Every other layout should show the article image at the image's real proportions, with a sensible default ratio of 1.67 until the image loads, and no stretching. The shared headline-with-tag, key-update and live-update components now take renamed arguments, so this card and its preview must keep working with them.

Today ArticleCardBig builds its headline with TextWithInlineTagIcon, passing fullText, textProperties and description, and fills TagTextProperties with textFontFamily, textFontSize, textColor and textFontWeight. It shows key updates through KeyUpdates(updates = ...), and the preview builds a LiveKeyUpdate from paragraphContent. Those shared components now use shorter names: text, tags, properties and tagDescription on the tag text, fontFamily, fontSize, color and fontWeight inside TagTextProperties, itemList on KeyUpdates, and title on LiveKeyUpdate. The medium card is being moved to the same names, so I update every call here too. Nothing about what is rendered changes in those calls: the headline still uses 22.sp Lora, four lines, W600, ellipsis and 28.sp line height, and key updates still appear only when the list is non-empty and the layout is not ARTICLE_BIG_COMPACT.

The real gap is the picture. I want one private composable that owns it, taking the layout type, the article, highlighted, the current playingId, the image url and a MutableFloatState holding the aspect ratio. Keeping this choice in one place stops the card body from mixing layout branching with image-loading details, and hoisting the ratio state to the caller means it can be remembered per card, probably created with mutableFloatStateOf at 1.67, instead of resetting on every recomposition.

For the video branch I check cardLayoutType.hasVideoPreview() and that article.animatedPreview is not null, then hand off to VideoItemView with playbackEnabled set to highlighted and isPlaying set when playingId equals article.articleId.toString(). I read animatedPreview into a local first so the null check smart-casts. If a video-preview layout comes with no animated preview, it falls through to the plain image rather than showing an empty slot, which is the safer failure.

For the image branch I use Coil's AsyncImage filling the width, with aspectRatio driven by the state and ContentScale.Crop. In onSuccess I read the painter's intrinsicSize and only write width over height when both sides are greater than zero. That guard matters: a painter without a known size reports an unspecified size whose values are not positive numbers, and a zero height would divide into infinity, and aspectRatio refuses non-positive or non-finite values. With the guard, those cases keep the default ratio. A null imageUrl simply loads nothing, and the box keeps its default ratio so the layout does not jump.

Other places need a look: ArticleCardBig has to call the new composable where the picture belongs, and I have to pass the playing id and remembered ratio state through, probably from ChannelListViewHelper or whatever already tracks playback. I also need the new imports for aspectRatio, MutableFloatState, ContentScale, AsyncImage and VideoItemView. Any other callers of the renamed shared components need the same renames, which probably happen alongside.

A test should check that a video-preview layout with an animated preview renders the video view, and that it is marked playing only when the ids match and only plays when highlighted. The same layout without a preview, and any non-video layout, should render the image. It should also check that a successful load with a real size updates the ratio, and a zero or unspecified size leaves it at the default. A screenshot of the headline confirms the renames kept the text styling.